The ADDSourceDialog constructor calls its second parameter `sfolderId`, but the value is really the ID of the source being filled in, not a folder. Readers confuse it with `detailsFolderId`. The parameter should be named for what it holds, with no change in behavior.

Today ADDSourceDialog takes a context, `sfolderId` and `detailsFolderId`. The save button's handler trims the text fields and passes them with `sfolderId` into `iSource.onRequireAddSourceInfo`. It hands the result to `iaddResponse.onFillSourceDetails` and then dismisses the dialog. The name `sfolderId` suggests a folder, like its neighbour `detailsFolderId`. The value is the source identifier that `onRequireAddSourceInfo` works with, so the name misleads anyone reading the call.

I'm renaming the parameter to `sourceId` and updating its one use inside the save lambda. Java parameter names don't affect callers, so no call sites need to change. The argument order and the `onRequireAddSourceInfo` signature stay the same. I'm leaving `detailsFolderId` as it is, because it really does refer to a folder. This is a pure rename, so no new test is needed. Existing behaviour of the save path should hold: the same ID still reaches `onRequireAddSourceInfo`.